The ad lifecycle helper keeps static references to activities that can outlive them. It remembers the latest created, started or resumed activity. It also hands the creating activity to the interstitial code as its context even when only loading an ad. As a result, destroyed activities can stay reachable and the interstitial context can point at the wrong screen. The interstitial context should only ever reflect the activity an ad is actually shown from.

Right now ActivityLifecycleHelper stores the activity in a private static currentActivity on create, start and resume, and clears it in the teardown path only if it still matches. In the code I'm working with, nothing reads it, so it only pins an activity in a static field. I'll still check the rest of the file before deleting it. onActivityCreated also writes the activity into InterstitialHelperBase.context before calling loadInterstitial. That static outlives the activity. Its own doc says it is cleared when the interstitial closes, so if an ad is only loaded and never shown, nothing clears it and a destroyed activity stays reachable. Loading already receives the activity as a parameter, so it doesn't need the static at all.

I could add more "clear if equal" guards instead of deleting. But that keeps a tracking field nobody uses and leaves the load-time assignment in place. Removing both is simpler. The show path is probably where context should be set, and I'll confirm that it does so. The field's doc also needs to say "shown from" instead of "loaded or shown from". A test should create and then destroy an activity without showing an interstitial, and assert that InterstitialHelperBase.context stays null.